Several per-slot fields in the game state have names that contradict how the game uses them, which makes the player, enemy and HUD code misleading. The field that picks sword damage, sword animation and which tiles the sword can change is called a defence level. The special-attack meter is called a stage. The current level number is called max health, so checks for level 16 read as health checks. The hero's position and the three stone entries also carry unrelated names. Please give these fields names that match their meaning, with no change to gameplay or to saved games.

In the player class the game-state fields are used for things their names don't describe. `addCharge` switches on `defenseLevel` to choose how much charge a kill adds: 30 at level 0 down to 10 at level 4, and 0 for any other value. It then adds that to `stage`, caps the sum at 100 and stores it as a byte. The sword code uses the same `defenseLevel` to decide which tiles a strike can change and which frame order the sword plays. The HUD draws a 30 px bar from `stage` that flashes yellow when it is at or above 100 and `tickCount % 5 == 0`. The boss bar appears only when `maxHealth == 16`, the checkpoint is strictly between 2 and 8, and the HUD is hidden. So "defence level" is really the sword level, "stage" is really the charge, and "maxHealth" holds the level number.

The comments try to cover for this. Some say "stage 85" when they mean charge, and some say "difficulty" when they mean the sword level. The enemy classes have comments like "at maxHealth 16 the enemy always pursues". Comments that explain away bad names keep getting out of date. The real fix is to rename the fields in the state class and update every reader. The new names are `swordLevel`, `charge` and `level`. In the same pass, `width`/`height` become `heroX`/`heroY` and the three `bullet*` arrays become `stone*` arrays. I could also wrap the fields in accessors with better names, but nothing else in the state class uses accessors. That would add a layer without removing the misleading names.

This has to be a pure rename. Every comparison stays the same: `< 4` for the level icon, `>= 100` for the flash, `> 100` for the cap, `== 16` for the boss and no-respawn checks, and the `potions < 8` early return before the sword frame order is chosen. Defaults in the constructor stay as they are, including the stone-level entries starting at -2. I'll fix the comments so they describe charge and sword level instead of stage and defence. The rest of each comment stays: 85 plus 25 at level 1 gives 110, stored as 100, and charge 50 fills 15 px.

A rename in Java breaks the build wherever a reference is missed. That covers the player, the three enemy kinds and the save tests. Other readers probably exist too: the save/load code, the shop or upgrade screens that raise the sword level, and whatever sets the level number and hero position. All of those still need a look.

The risky part is persistence. If the save code writes fields by name through some reflective path, renaming them could change the format. More likely it writes them in a fixed order. Either way, I need to check that the write and read order stays exactly the same so existing saves load unchanged. Charge is stored as a byte and capped at 100, so the rename doesn't affect its range.

For tests, the save round-trip test should set every renamed field in each slot to a distinct value and assert they all come back identical. That pins down that the renames didn't swap or drop any field in serialization. A small check on `addCharge` would also be worth having: it should add the right amount per sword level, add nothing for levels outside 0 to 4, and cap at 100. That would confirm the renamed field still drives the same behaviour.